The full advanced search results cannot be built around one consistent request. The screen builds the old search request, but the results pipeline expects a richer one that also carries sender and recipient persons and date bounds. The results local storage still holds the old type. One request should carry folder, text, enabled filter options, persons and dates from the search screen through the results pipeline. Stored results that stop matching the search, such as a mail moved out of the folder or marked read while "unread" is on, should be flagged so the list stays correct.

Right now AdvancedSearchResultsLocalStorage stores and initialises with an AdvancedSearchRequest, while the remote mediator and repository that drive it expect AdvancedSearchRequest2, imported from a `searchrequest` package, and read fromPersons, toPersons, startDate and endDate from it. The view model still builds the old type. I am putting AdvancedSearchRequest2 in the `search` package with folderId, query, filterOptions, fromPersons, toPersons, startDate and endDate. The view model builds it, and the local storage takes it in both the `listOption` field and `init`. I am not widening the old request, because the quick-results path still calls mailListRepository.queryList with the plain request. That path also applies person filters after the query. So the view model can convert down to AdvancedSearchRequest(folderId, query, filterOptions) there.

The local storage also needs two helpers. The first turns fetched MailEntity lists into MailSearchItem with isFiltered = false, since anything the server just returned matched the search. The second works out which stored mails no longer match. A mail no longer matches if its folderId differs from the request's. It also no longer matches if UNREAD is in filterOptions and it is read, if FLAGGED is on and it is not flagged, or if ATTACHMENT is on and it has none. Options that are not in the list add no condition. Persons and dates are not rechecked locally, because those fields do not change on a stored mail the way read state or folder do. The ids go into a LinkedHashSet, which removes duplicates and keeps the order the mails came in.

A test should pin these cases down. A mail in another folder is filtered. A read mail is filtered only when UNREAD is enabled. An unflagged mail is filtered only under FLAGGED, and a mail without attachments only under ATTACHMENT. A mail that matches is not filtered. Freshly mapped server results all start unfiltered.